In my group bookings, tapping the course-detail button on a group buy opens the group-buy detail screen with nothing telling it which group buy was tapped. The screen should open the detail of the tapped group buy, and a test should cover that path.

Right now the `tv_group_course_detail` child click in MineGroupBookingActivity starts GroupBuyDetailActivity with a bare Intent and no extras. The clicked position is ignored, so the detail screen cannot know which group buy to load. Each adapter item probably carries an "action_url" (something like "gbuying/detail?gbuying_id=1"). I'll pass that under the "url" extra, which matches how the test's `open` helper drives these screens by URL. I'm not adding a separate id extra. An item without "action_url" would pass a null extra, which GroupBuyDetailActivity probably can't handle, so that needs a look.

In PayJobsTest, the scenario currently skips the list and opens the detail screen directly with the URL, so it can't catch this bug. Instead the test should click `tv_group_course_detail` in the mine activity and start GroupBuyDetailActivity from `getNextStartedActivity()`. It should still assert that "小红" and "邀请好友参团" appear, which pins down that the right group buy loaded from the forwarded intent.